Several places in the stemma serialization code and the related source-position classes carry casts that do nothing, or literals written in an awkward boxed form. They clutter the code and trip IDE and compiler lint warnings. The goal is cleaner code with identical runtime behaviour.

In the Kryo write path for two-parent stemmas, the parents come from getImmutableParents() as a Collection<ImmutableStemma>. The iterator is therefore already typed, and casting each next() result to ImmutableStemma adds nothing. On the read path, kryo.readClass(input).getType() already returns a Class, so the (Class) cast is redundant. The same pattern shows up in a few neighbouring classes. MedialImmutableStemma casts result to SourcePosition before compareTo. OneParentMedialImmutableStemma casts this.parent to Stemma inside singletonList. MariaDBSourcePosition writes (long) 0 where 0L says the same thing.

I will just delete the casts rather than restructure anything. Each removed cast is an identity or widening that the compiler can check statically. Bytecode semantics and the serialized format do not change. The one thing I have to confirm is that singletonList still infers a type compatible with cachedStemmaCollection's declared type once the cast is gone. It probably does, but it needs a compile to be sure. The raw Class variable stays raw for now. Existing Kryo round-trip tests should keep passing unchanged, and that is what they should pin down.